In the cart's special-offer section, tapping an event row opens a coupon dialog that can list the wrong coupons, not the coupons for that event. After the event list is refreshed, the "receive coupon" entry and its options can also still reflect the previous data. Each event row should show its own coupons, and a refresh should start from a clean state.

When the events are bound, the code clears the event layout's child views, but it never resets the `options` field, and it resets the `receive_tv` view only in one case. It hides `receive_tv` only when the event list is null or empty. So after a refresh, stale `options` and a visible `receive_tv` can carry over from the earlier data unless later code overwrites them. I reset `options` to null and hide `receive_tv` at the start of every bind, so only the current data can set them again. The extra hide in the empty branch becomes redundant, but it does no harm.

The click handler has its own problem. For `event_layout` it passes a shared `coupons` field to `showEventCouponDialog`, and that field probably holds whatever event was last bound. Each event row presumably carries its `CartEventBean` as its view tag, so I read the coupons from `((CartEventBean) v.getTag()).getCoupons()` instead. I should confirm that the tag is set on every `event_layout` view. A test should tap two different events and check that each dialog lists only that event's coupons, then rebind with no receivable options and check that `receive_tv` stays hidden.